In the monthly line chart, the left Y axis is capped at 100, so any month whose count goes above 100 is drawn past the top of the chart and can't be read. The axis should grow to fit the largest month while keeping 100 as the minimum top.

Right now the left axis, obtained via mpLineChart.getAxisLeft(), gets a fixed setAxisMaxValue(100f). The existing comment already admits the problem: a month whose count is above 100 is drawn past the top of the axis. The entries are collected into lineEntries and wrapped in a LineDataSet further down, so the real maximum is only known once that dataset exists.

I'll keep the initial 100f setting, so the axis still looks the same for the usual small counts. Once the LineDataSet is built, I'll raise the maximum to Math.max(100f, dataSet.getYMax()). That way it never drops below 100 for low or empty months. It only grows when the data needs it. Letting the library auto-scale would change the familiar fixed top for normal months, so I'm avoiding that. The comment needs updating to match. A test should check that a month count above 100 sets the axis max to that count, and that counts at or below 100 leave it at 100.